The dashboard's view holder still binds the old dashboard item type and reads its location through the old path accessor. The list's code now uses the download item type, with its location exposed as a folder. The view holder has to follow so the dashboard compiles and keeps showing each download's location.

Right now DashboardViewHolder's bind and generateThumbnail take a DashboardItem, and the path label is filled from item.getPath(). The adapter, ItemFilter, DeleteDownloadListener, TaskLaunchListener and ThumbnailRepairTask are all moving to DownloadItem. ThumbnailRepairTask and the delete listener read the location through getFolder() instead of getDirectory(). If the view holder keeps the old type, it no longer fits the adapter's getItem, which will return a DownloadItem, or the repair task's constructor. The cleanest fix is to switch the parameter types and read the location through getFolder(). I don't want to keep an adapter shim or cast between the two types.

The rest of bind should carry over only if DownloadItem offers the same getters: getTitle, getSpeed, getStatus, getType, getDownloaded and getEta. I still need to check that. A test should bind a DownloadItem with a known folder and title and check that pathView shows the folder and fileNameView shows the title. A missing thumbnail should still trigger the repair.